Typing something into the min or max price fields that is not a valid whole number crashes the screen with a number-format exception. Examples are a number too large for an Int, or stray characters. Such input should just be treated as no limit (0), the same as an empty field.

Right now the price listeners read inputMinPrice and inputMaxPrice and call toInt() on the text whenever it is non-empty. The elvis fallback to 0 only handles a null view, not a parse failure. So any non-empty text that doesn't parse as an Int throws NumberFormatException. This happens with overflow beyond Int range, a lone minus sign, or pasted junk, and it kills the activity. Every site has the same pattern: the myMinPrice assignment, the takeIf-based MyMaxPrice assignment in the same block, and the MyMaxPrice branch in the later listener.

Switching each to toIntOrNull() lets the existing elvis supply 0, which matches how an empty field already behaves. I prefer this to wrapping each in try/catch or restricting the input type, because the fallback value is already there. A test should feed an empty string, "abc", "-", and a value larger than Int range into each field. It should confirm no crash, that each of those yields 0, and that a normal value like "150" still parses.